The cancel-retry flow for a trip no longer builds. The trip model, trip state, GPS report, API result, trip row view and main activity now expose their data as Kotlin properties. The retry listener still calls Java-style getters and setters such as getTripState, setFromState, getHolder and getProgressBar, which no longer resolve. I want this listener to compile against the property-based classes and behave exactly as before. On a successful cancel, the trip should move to CANCEL_REQUEST and remember its previous state. On failure, the retry dialog should still report the error.

Today CancelRetryListener does its work in OnPerformRequest. It reads the item's current trip state into the GPS report as the from-state, sets the to-state to CANCEL_REQUEST, and calls TripAPI().updateRoute. The last flag passed is whether the provider ordering equals "CTG". When the result is non-null, has code 10 and a non-null result, it copies the item's trip state into fromTripState and then sets tripState to CANCEL_REQUEST. If an active activity exists, it then disables the start and cancel buttons on the UI thread, dismisses the progress dialog and asks the view listener to refresh the row. A CONNECTION_FAILURE status logs a message and calls requestFailed, and every other outcome also calls requestFailed. OnCancelRetry just dismisses the progress dialog.

All of this goes through accessor calls: getState, getTripState, setFromTripState, getProvider_ordering, getCode, getResult, getStatus, getHolder, getViewListener and getProgressBar. The classes behind them now declare these as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through its generated get/set names, so every one of these calls fails to resolve. The fix is to switch each call to property syntax: reads like item.tripState.state, and assignments like gpsReport.fromState = … and item.tripState = TripState.CANCEL_REQUEST. The same holds for holder, viewListener and MainActivity.instance.progressBar.

I could instead add explicit getX/setX functions to the models so callers keep working. That would clash with the JVM signatures the properties already generate, and it would leave two ways to reach the same data. The neighbouring listeners are being moved to property syntax for the same reason. TripItemClickListener and CancelDialogClickListener change alongside this one, and TripInfoView now assigns mapContainerRL.listener directly. Staying consistent with them is the better choice.

The conversion must not change behaviour, so I keep every guard as it is. The null checks on result, holder, btnStart, btnCancel and viewListener stay. So do the non-null assertions on CurrentActiveActivity and progressBar, and the exact string comparisons against "CTG" and "CONNECTION_FAILURE". Ordering matters in the success branch. fromTripState has to be assigned from tripState before tripState becomes CANCEL_REQUEST, otherwise both would hold CANCEL_REQUEST. The existing comment says so and I keep the two assignments in that order. The report's from-state is still read from the item on every attempt, so a retry reports whatever state the item has at that moment.

Other call sites that still use the old accessors will break the same way. The sibling listeners are handled with this work, but other users of these models probably exist and still need a look. I also need to confirm that progressBar on MainActivity.instance is a nullable mutable property. The dialog listener now assigns it directly, and here it is dereferenced with !!.

The first test is a build: this listener has to compile against the property-based models. Beyond that, a test of OnPerformRequest with a stubbed API should pin down the success path. A result with code 10 and a non-null result must leave the item with tripState CANCEL_REQUEST and fromTripState equal to the prior state. The GPS report must carry the prior state as fromState and CANCEL_REQUEST's value as toState. A second case should check that a CONNECTION_FAILURE status, and a result with a code other than 10, both leave the item's states untouched and call requestFailed on the progress dialog.